When a window is opened from the command line, its line-end setting is looked up as a system property under a key that is kept hidden. If that lookup finds nothing, the window's line end ends up unset, and saved files and comparisons are then handled inconsistently. Command-line windows should reliably start with the platform's normal line separator as their default.

Right now the DalsalioCLI constructor builds a Properties object on top of System.getProperties() and reads comp.EOL_options from it, using strings[0] as the key. That entry is stored hidden and is empty in the table, so what the lookup returns depends on the property key resolving. If it doesn't, EOL_options is null. What I actually want is the platform line separator, and System.lineSeparator() gives it directly. Assigning that removes the indirection and the null case, and it also makes the Properties import unnecessary. I don't want to keep a property lookup with a fallback, because that keeps an obscure key around only to arrive at the same value.

Once the EOL key goes, the hidden strings table shrinks to two entries, icon and focus command. The getResource call has to move to strings[0] and setActionCommand to strings[1], and I need to check that nothing else indexes that array. The test helper that splits saved files currently splits on comp.EOL_options through Pattern.quote. It should split on System.lineSeparator() so it pins the session default independently of the window's field. The test should confirm that a file saved from a fresh CLI window has lines separated by the system separator.